Opening Print Preview with no model selected throws an exception instead of doing nothing. When it does open, the page count is wrong. Any part of the model that does not fill a whole 648×468 page is dropped. A model smaller than one page reports "Page 1 of 0", and the page-to-tile mapping skips the partial column. Printing and previewing also leave graphics contexts open. Preview should quietly do nothing without a model, count every partly covered page, and release graphics resources when it finishes.

`show()` dereferences `gui().selectedModel()` straight away to get the model pane's size. With no model open, that is a null pointer failure. The fix is an early return when `selectedModel()` is null. The overview dialog has the same entry pattern and needs the same guard. `GroupThread.run` needs a null check too. A silent return matches how these menu actions should behave with nothing selected.

The page count is `(w / 648) * (h / 468)`. Integer division floors, so a pane 1000 pixels wide gives one column and loses the last 352 pixels. A pane narrower than 648 gives zero pages. The page-to-tile mapping in the paint code divides by `width / 648` the same way. With zero columns that is a division by zero, and with more columns it puts tiles in the wrong place once the count is fixed. I'm switching both to ceiling division, `(w + 647) / 648` and `(h + 467) / 468`, so a partial column or row counts as a page. The column count used for `pageNumber %` and the row computation must match the count used for `pageMax`, or page indices stop lining up. I keep integer arithmetic instead of converting through `Math.ceil` on doubles, because the rest of the method works in ints. An exact multiple of 648 still gives the same count as before.

For resources, the off-screen `Graphics` from `printImage.getGraphics()` is never disposed. Neither is the print job's page graphics: `job.getGraphics()` is called inline and dropped. I'll hold the page graphics in a local and dispose it before `job.end()`, and dispose the preview contexts after drawing. A test should cover a pane smaller than one page reporting one page, a width just over 648 reporting two columns, and preview with no selected model not throwing.